The popup helper offers several entry points with the same generic names that differ only in their parameter lists, so call sites cannot tell which behaviour they get. Each variant should have its own descriptive name, and the game link handler that opens the bean and egg dialogs must keep working after the cleanup.

In the link handler, the "NativeGame/Bean" and "NativeGame/Egg" branches take the top activity from ParcelWriter. If it is non-null, they pass an ExpandBeanDialog or EggDialog to PopupHelper.showPopup with the argument 60, and then call success.invoke() either way. PopupHelper is being reworked so that its overloads get distinct names: the four-boolean form becomes showPopupWithOptions and the sized, offset form becomes showPopupWithResult. The three-argument form these branches use becomes showPopupWithFlags, so both calls have to move to that name. If they don't, this file probably stops compiling once the old name is gone.

I am only renaming. The arguments stay as they are (activity, the new dialog, 60), the null check on the activity stays, and success.invoke() still runs when there is no top activity. I am not adding a compatibility alias, because that would bring back the ambiguity the rename is meant to remove. A test should pin down that each link still shows its dialog with 60 and that success fires even when there is no activity.